When an old-style presenter fragment reports an authentication failure, the user lands back on the splash screen, not on sign-in. Signing out on an auth failure should take the user straight to the sign-in start screen, and this presenter test should expect that.

Today, OldPresenterFragmentTest calls presenter.onAuthenticationFailure() and then checks that the next started activity is SplashActivity. The sign-in flow now has its own entry point, LoginHomeActivity. The splash probably only forwards to that screen when there is no session, as the new sign-in test expects. So routing an auth failure through the splash is an extra hop. It also muddles what the splash is for. The newer PresenterFragmentTest makes the same move for AUTHENTICATION, BANNED and the confirm-mail case, so the old presenter's test should agree with it.

I could keep SplashActivity and let it forward, but the test reads nextStartedActivity straight from the application. It should name the real destination. The network-failure toast check and the recreate/restore half stay as they are. I only swap the import and the expected class name. Where the old presenter builds its intent probably needs a look so that it really targets LoginHomeActivity.